The JSON mapper for WidgetNodeImage, like its sibling mappers for the widget feed, channel and notification id mapping, calls the Jackson parser and generator through one- and two-letter method names such as i(), A(), B(), u(), y(), s() and z(). These names say nothing about what they do. That makes the mapper hard to read and review, and it ties the mapper to one particular shape of the Jackson API. The mapper should call the standard, descriptively named Jackson methods. The JSON it reads and writes must stay exactly the same.

Right now parse() checks the current token and advances if there is none. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField, and skipping any leftover children. parseField reads baseColor, imageHeight and imageWidth as ints and url as a string, and it ignores any other name. serialize writes the three ints every time, zeros included, and writes url only when it is non-null. The braces are wrapped in z()/j() only when writeStartAndEnd is set. All of this goes through cryptic calls whose meaning I can only read from context. i() is the current token, A() moves to the next token, B() skips children, d() is the current name, u() reads an int value, y() reads a string value, s() writes a number field, B(String,String) writes a string field, and z() and j() start and end the object.

What I need to do is a straight rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeNumberField, writeStringField, writeStartObject and writeEndObject. I could add a thin helper layer that wraps the short names. That would only hide the problem, so I'll call the real API directly. One trap needs care: the old number-field call took the value first and the name second, as in s(object.baseColor, "baseColor"). writeNumberField takes the name first. If I copied the argument order across, it would not compile, or it would hit the wrong overload. So each call has to be rewritten, not just renamed. B() is also overloaded: with no arguments it skips children on the parser, and with two arguments it writes a string field on the generator. I have to tell those apart by receiver and arity.

Behaviour should not change. A non-object value still gives null. baseColor stays a plain int, so colours with a high alpha byte are still written as negative numbers. The comment about 0xFF000000 becoming -16777216 stays accurate. The same conversion has to happen in the WidgetNodeFeed, WidgetNodeChannel and NotificationIdMapping mappers, and probably in the other generated mappers, so that nothing still uses the short names. The project must also depend on a Jackson version that exposes these method names, which I still need to check.

A test should round-trip a WidgetNodeImage that has zero dimensions, a null url and a baseColor of 0xFF000000. It should assert that the ints are present, that url is absent, and that the colour reads back as the same value. It should also parse a non-object value such as a number or an array and expect null. Finally, it should parse an object with an unknown nested field and check that the loop skips it and still fills in the known fields.